The factory that builds MiniProfileClickEvent implements an interface named f_2 and takes its nine dependencies as values of a type named a, imported from the packages f.d and i.a. The meaning of these names is unclear, and the other profile factories use the same pattern. I want this factory, and its siblings, to be written against the standard Dagger Factory and javax.inject Provider interfaces. The dependency graph should be able to build the event as before, and anyone reading or wiring the factory should be able to tell what it is.

MiniProfileClickEvent_Factory holds nine provider fields, one for each property the event needs: session ID, GIID, MMAID, user type, Facebook ID, game type, initiate source, match-type initiate and the profile player ID. A public constructor and a static create method take the same nine arguments in the same order and only store them. The doc comment states that nothing is resolved until get() is called. Every one of these fields and parameters is typed as a<...>, and the class implements f_2<MiniProfileClickEvent>. Neither name says what contract it stands for, so a reader cannot tell from the file that this is an injection factory holding lazy providers.

The problem is in the two imports and every place their types appear. The behaviour is fine. ProfileUtils_Factory and FragmentFriends_Factory use the same f_2 and a types and need the same treatment, so I am doing them together. Otherwise the components that call these factories would see a mix of the two styles.

I am swapping the types in place: f_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. I am not renaming fields, reordering parameters or touching the create body. One alternative would be to keep the unclear types and add an adapter layer that bridges them to the standard interfaces. That adds indirection and leaves the confusing names in every signature. The order matters more than anything else here. create hands its arguments to the constructor by position, and the constructor order has to line up with the MiniProfileClickEvent Kotlin constructor: session, GIID, MMAID, user type, Facebook ID, game type, initiate source, match-type initiate, player ID. Keeping every position untouched means no slot can silently change meaning. The field names keep their "get...ForProfile" form even where the stored type is shared, such as GameSessionIDProperty or GIIDProperty. The class comment already calls that out, so I leave it alone.

There is one subtle point. MatchTypeInitiateProperty is the same type that GameRequestSentEvent_Factory consumes, so both events may get the same binding. The type change does nothing to that, but I do not want to "fix" it by introducing a profile-specific type as part of this work. The get() body is not something I am rewriting. It probably calls get() on each provider, and Provider exposes get(), so it should compile unchanged. I still need to check that it does not rely on anything else the old type offered.

Beyond the three factories, I need to look at the components and modules that call these create methods, and make sure they pass Provider instances rather than the old type. I also need to search the build for any remaining f.d or i.a imports. Finally, the module needs dagger and javax.inject on its compile classpath; that probably already holds, but I should confirm it.

For tests, compiling is the first check. Beyond that, I want a test that calls MiniProfileClickEvent_Factory.create with nine stub providers, each returning a property with a distinct name and value. It should then call get() and confirm that getEventProperties() holds each name mapped to its value, which pins the positional wiring. A second check is that constructing the factory does not invoke any provider until get() runs, matching the documented lazy behaviour.